In the "my order comments" list, a row whose comment has no star rating can show stars left over from another comment, because list rows are reused while scrolling. Rows without a rating should show zero stars, so each row reflects only its own comment's rating.

In getView, MineOrderCommentAdapter sets the star count on holder.scvComments only when inner.getStar() is non-empty, parsing it with Integer.valueOf. The holder pattern means the view is probably a recycled row, so when the rating string is empty nothing touches the star view and it keeps whatever count the previous item set. That is the stale-state bug. The fix is to handle the empty case explicitly by calling setStarNum(0). Every other field in the row, such as tvName and tvTime, is written on every call, so the star view should follow the same rule.

I am leaving the Integer.valueOf path alone. A non-empty, non-numeric string still throws, and the comment already states that expectation. I am updating that comment to describe the zero-star behaviour. A test should bind a row with a rating, then rebind the same view to an item with an empty star string, and check that it shows zero stars.